In the poster shop opened with the download icon showing, tapping a poster's download icon starts the download, but the list does not reliably show that poster as downloaded. This is most visible when the list is read again while the download is still running. After the download finishes, the poster's row should switch to its downloaded state, just as it does elsewhere. The other shop lists should also stop piling up duplicate progress watchers every time they reload. A test should cover downloading a poster from the list.

In `PosterShopFragment`, `LoadStickersTask.doInBackground` finds items that are still downloading. For each one it calls `getWorkInfosByTagLiveData(layer.title).observe(getViewLifecycleOwner(), …)` directly. That runs on the background thread, and `LiveData.observe` expects the main thread, so the progress observer for a poster downloading during a reload probably never gets attached. Without it, nothing moves the row to downloaded. Every reload also registers another observer for the same tag. `SplicingStickerFragment` and `FreeStickerShopFragment` have that same duplication.

My fix is for the task to only collect those tags into a list. `onPostExecute`, which already runs on the main thread and refreshes `adapter.items`, then attaches the observers. A per-fragment `HashSet` of observed tags means each tag is watched once per view. I could post each observe call to a main handler from the background loop, but `onPostExecute` is already the natural place. The observers are bound to the view lifecycle and die with the view, so the set has to be cleared in `onDestroyView`. Otherwise a recreated view would never re-observe. The other two fragments get the same set and clearing. The `newInstance` argument key for the image size also changes. That probably matches what the fragment reads back, but it still needs a look.

The test opens `PosterShopActivity` for "posterCollage2" with the download icon shown. It saves the rows whose `doodleWidth` is 1, then taps the icon. It waits, with a generous deadline, until the DAO marks the first poster `selected`. It then allows a bounded number of settles for the adapter to show that poster with `doodleWidth` 2. The database outlives the test, so a `finally` block writes the saved rows back.